Clean up MediaUtils by dropping the Uri-based video duration helper. It appears to be unused, duplicates the duration lookup the class already provides, and adds upkeep to the media utilities. Callers that need a duration should keep using the remaining duration lookup.

MediaUtils has a getVideoDuration(Context, Uri) method. It builds a MediaMetadataRetriever, sets the Uri as the data source and reads METADATA_KEY_DURATION. If the string is not empty it parses it as an int, and it releases the retriever in a finally block. On any failure it returns 0. Just above it, another method already returns a duration, so this Uri overload is probably redundant. I expect it has no remaining callers, but that still needs a project-wide search, including reflection or callers in other modules, before I delete it.

I'm removing it entirely rather than deprecating it or having it delegate to the other method, because a helper with no callers gives no benefit. getVideoAspectRatioFromUri stays untouched, along with its own retriever handling. The TextUtils import may still be used elsewhere in the class, so I'll check that before pruning imports. No new test is needed. The proof is a clean compile with no unresolved references.